The deal detail screen can crash when a user taps Terms, Where to Use, Buy Now or Share before the deal has finished loading, or if loading fails. Leaving the screen while the loading dialog is still up can also cause a window-leak error. These taps should do nothing until the deal data is available, and leaving the screen should close any progress dialog it owns.

Right now `model` is filled in after the network response arrives, probably through the `INetworkListener` callback. The click handlers use it without checking it. `onClickTerms` calls `model.getTerms()`, `onClickWhereToUse` calls `model.getPlaces()`, and `onClickShareDeal` passes `model` to `Utils.shareDeal`. All of these throw a null pointer exception if the user taps before the response arrives or after a failed load. `onClickBuyNow` builds a purchase dialog that presumably relies on both `model` and `currencyCodes`, so either one being null is a crash risk. Separately, `onDestroy` only logs and calls `super.onDestroy()`, so a `progressDialog` that is still showing when the activity dies leaks its window.

The simplest fix is an early return at the top of each handler when the data it needs is missing. For where-to-use I can add the null check to the existing places condition. I considered disabling the buttons until the load completes. That would need view references and state management spread across the success and failure paths, and a guard in the handler covers every route into it. In `onDestroy` I dismiss the dialog only when it is non-null and showing, before calling `super.onDestroy()`. I still need to check whether `Utils.shareDeal` or the buy dialog dereferences any other field that can be null. A test should tap each button with `model` null, and Buy Now with `currencyCodes` null, and confirm there is no crash and no activity launch. It should also destroy the activity while the dialog is showing and confirm no leaked-window error.